The UnknownBlockMapper factory and its sibling factories are typed against opaque names, `H9.a_2` and `k9.e_2`. Readers cannot see what these factories implement or accept. They should read as ordinary Dagger factories over standard `javax.inject.Provider` inputs, so the wiring is clear and consistent across the mappers.

UnknownBlockMapper_Factory implements `e_2` and keeps a single `a_2 resourcesProvider`. It uses that field in the constructor and in `create`, and `get` casts the provider's result to `Resources` before calling `newInstance`. The behaviour is sound. The problem is that the unclear type names hide the fact that this is a Dagger `Factory` over a `Provider`. PointCardBlockMapper, FirebaseAnalyticsProxy and the map-based carousel, grid and horizontal-scroll factories share the same pattern, so I want one consistent vocabulary across all of them rather than a fix to this file alone.

I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and `create` to match. I am keeping the raw types and the `(Resources)` cast instead of adding generics, which keeps the change small and matches the sibling files. Whatever constructs these factories still needs a look to confirm it passes `javax.inject.Provider` instances. A test should check that `create(provider).get()` yields a mapper built from the provided Resources, and that `get` calls the provider again on each call.